SolutionSet.contains gives wrong answers when a set holds both isolated points and intervals. A value equal to one of the stored points is reported as not contained unless it also falls inside an interval. Membership should count the points as well as the intervals, and the doc comment should say so.

Right now contains handles all-reals and empty first. It checks the stored points only when hasPointsOnly() is true. Otherwise it goes straight to the intervals, so in a mixed set such as {-5} ∪ [0, 2], asking about -5 returns false. The doc comment even states that once intervals exist the points are not consulted. That is the bug, not a design choice worth keeping. I want the point loop to run whenever points is non-empty, using the same MathUtils.nearlyEquals tolerance. On a match it returns true. If nothing matches, it returns false only when the set is points-only, and otherwise falls through to the interval loop.

I prefer this to a bigger restructure because it keeps the existing early exits and the interval path untouched. A test should cover a mixed set:
- a value at a stored point (within tolerance) returns true;
- a value inside an interval returns true;
- a value in neither returns false.

Points-only and intervals-only behaviour should stay unchanged. I also need to update the comment.